The material dialog composable refers to the Compose runtime's node updater through short, unclear names: `Updater.a` for setting up the updater and `Updater.b` for writing properties onto the node. In one place the composer is cast to an unclear type, `q0.m_2`. Other screens in the project are moving to the readable runtime names at the same time, so this file has to follow. The aim is for it to read and build against the same runtime API as the rest of the code, with no change to how the dialog looks or behaves.

Right now the dialog builds several layout nodes by hand: the outer column, the optional title box, the body box, the inner content column, and the button row. Each node follows the same sequence. The composer either creates the node or reuses it. Then `Updater.a(composer)` yields an updater, and `Updater.b` is called to write the measure policy and the resolved composition locals. Next the composite key hash is applied, but only when the node is being inserted or the remembered hash differs. Finally `Updater.b` writes the materialized modifier. The logic is sound, but the names are cryptic. They give no hint that one call is the updater's constructor and the other is its property setter.

The need is consistency with the rest of the codebase. Sibling files such as the help sheet, the screen header and the drop-down selector are switching to `Updater.constructorImpl` and `Updater.setImpl`. They are also moving to runtime imports under `androidx.compose.runtime` and to composer methods such as `startRestartGroup`, `changed` and `skipToGroupEnd`. If this file keeps the old spellings, it will refer to an updater API that the others no longer use. That is probably a build break, and at the least a reading burden.

My approach is a mechanical, one-for-one rename in every node block. `Updater.a` becomes `Updater.constructorImpl`, and each `Updater.b` becomes `Updater.setImpl`, with the same arguments in the same order. I am deliberately not folding the five near-identical blocks into a helper, even though the repetition invites it. A rename keeps the change easy to check, and the argument order matters: measure policy, then locals, then key hash, then modifier. The key-hash guard built on `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` already uses readable names, so it stays as it is.

The icon call has the one odd case. `IconKt.Icon` receives the composer through a cast to `q0.m_2`. That cast should become a cast to `Composer`, matching how the help sheet now casts to plain `Composer` in its `getSecondaryText` call. I still need to check that `Icon`'s parameter type is the same `Composer` the file ends up importing. The cast only compiles cleanly if the two agree.

Beyond the hunks I am touching, the file's import block probably still names the old `q0` package for `Composer`, `Updater` and related types. It needs the same switch to `androidx.compose.runtime` that the screen header received. Any leftover short composer method calls elsewhere in this file, such as those around restart groups, defaults or skipping, also need a look, so the whole file moves together. Names like `Dp.f`, `PaddingKt.r`, `alignment.n()` and `TextKt.b` are outside this rename and I will leave them alone.

Behaviour has to stay identical, so a test should pin down what the dialog already does. The title row, with its icon, appears only when a title is given, and an icon with no title shows nothing. When a message is present it wins over custom content. With neither, an empty padded column still appears. A button appears only for a non-empty positive label. A recomposition test with an unchanged key hash should confirm that the key hash is not written to the node again.